The group channel list test that checks member pictures has its own hand-rolled wait loop. It polls up to 300 times, settling and sleeping between checks, until the cover bitmap's centre pixel matches the expected colour. Every test that waits for something loaded from the test server should use one shared way of waiting. The picture check should then just read what is on screen. The test should still confirm that Ben's and Cara's pictures end up with their distinct colours once loading finishes.

Right now `picture` takes the activity controller, a row name and an expected colour. It loops up to 300 times, calling `settle()` and sleeping 10 ms on each pass. Each pass it finds the row's cover `ImageView` and, if the drawable is a `RoundedBitmapDrawable`, samples the bitmap's centre pixel. It stops once that pixel equals the expected value. So the helper mixes reading the screen with waiting. It also hides the wait budget in the test file instead of using whatever `TestServer` already provides for server-driven waits. I am relying on `TestServer.waitUntil` taking a boolean supplier and probably doing its own settling, and I still need to check that it really runs the main looper so the images can load.

I split the two jobs. `picture` becomes a pure read: it returns the centre pixel if the drawable is a `RoundedBitmapDrawable`, and 0 otherwise. The default placeholder is also a bitmap, so a colour coming back does not by itself mean the real picture has arrived. That is why the waiting condition compares against the expected colours. The caller waits until both Ben's and Cara's pictures match in a single condition, then asserts each one separately. The assertions keep their clear failure messages if the wait runs out.

Dropping the `expected` parameter and the `throws Exception` removes the helper's only reason to sleep. I need a `Bitmap` import in the test. The `Thread.sleep`/`settle` calls inside the loop go away. An edge case is a row that has not been laid out yet: `row(...)` might fail inside the lambda. I assume the earlier `back(list)` assertions already guarantee both rows exist. The test should still pin both colours, taken from the stub images, orange for Ben and purple for Cara.